The companion types on PromotionJson and SeatMapJson are cross-named: each class's Companion field is typed with the other class's companion name. Readers get misled about which serializer each companion returns. Each companion's type name should match the class that owns it.

The class currently named PromotionJsonCompanion returns SeatMapJsonSerializer.instance from serializer() and hangs off SeatMapJson. PromotionJson's Companion is typed SeatMapJsonCompanion. So the names say the opposite of what the objects serve. Here, the encode method in PromotionJsonSerializer copies PromotionJson.Companion into a local typed SeatMapJsonCompanion. The local is only assigned before id and the optional elements are written. I fix this by renaming the class types, not by changing which serializer each serializer() returns, because that behaviour is already right for its owner. Only the labels are wrong. So this local's type and name become PromotionJsonCompanion and promotionJsonCompanion to match the retyped field. Otherwise it will not compile.

The other companion class probably needs the matching rename too. Every reference to either companion type elsewhere still needs a look, since a missed one either fails to build or keeps the wrong name. The encoding itself should not change. A test should check that PromotionJson.Companion.serializer() and SeatMapJson.Companion.serializer() each return their own class's serializer. It should also check that encoding a PromotionJson still always writes id, even when id is null.